The members injector for PublisherListFragment claims to implement MembersInjector but cannot inject a fragment on its own: there is no way to give it the two use cases, and it has no injectMembers. Its setters also write to blockUserUseCase and channelJoinUseCase, which probably no longer match the fragment's field names. We want an injector that builds and fills both fields.

Right now the class is just two static setters. injectRepository stores a BlockUserUseCase and injectUserStore stores a ChannelJoinUseCase into fragment fields named blockUserUseCase and channelJoinUseCase. Because it declares MembersInjector<PublisherListFragment> without injectMembers, the class is incomplete, and nothing can hand it instances. The fragment probably calls those fields blockService and chatSender now, so the setters have to target those names. I still need to check in PublisherListFragment that both fields exist and are not private. The sibling injectors, such as FollowingListFragmentInjector, MemberListFragment_MembersInjector and MyFansActivityInjector, are getting the same treatment, so I'll follow their pattern.

The pattern is one javax.inject.Provider per dependency, taken in the constructor, with injectMembers calling each provider's get() and passing the result to the existing static setter. I'll keep the static methods and their odd names, injectRepository and injectUserStore, as they are. Other code may call them directly, and renaming them would add churn without changing behaviour. Using Providers instead of plain instances means the values are resolved at injection time, once per call. A test should build the injector with stub providers, call injectMembers on a fragment, and check that blockService and chatSender hold exactly the provided objects.